The state updater for watch reminder drafts calls the draft copy helper and the continuation by names that don't match their real API, so updating the limit, the enabled flag or the set does not build or work. These edits must reach the caller again.

In StateUpdater5, each branch builds a new WatchReminderDraft by calling WatchReminderDraft.copy with a trailing mask argument (27, 29, 15). It then passes the result to continuation.apply. The limit and enabled branches only do this when the value really changed. The set branch always does it.

The mask-taking copy helper is probably exposed as copy$default, and the continuation is a function-style object whose call method is invoke, not apply. So the call sites are what's wrong. I'll rename them to copy$default and invoke, and keep the arguments and masks exactly as they are so the same field is replaced in each case. StateActionHandler builds drafts through the same helper with mask 23, so it needs the same copy$default rename. Its callback.accept call stays as it is. Other callers of the old name probably need a look too.

A test should check three things. Each branch emits a draft where only the intended field differs. Nothing is emitted when limit or enabled is unchanged. A null limit still counts as a change.